The device online/offline callbacks carry a string alongside the device info, but its name differs at every layer. The binder listener calls it `fromAppId`, and the public `IMeplus.IDeviceListener` calls it `dinfo`. The value describes how the device is connected, not which app it came from, so people implementing these callbacks misread it. Give this argument one accurate name, connect type, everywhere it travels, from the binder listener through the proxy to the public device listener. The data sent over the wire and the callback behaviour must stay exactly the same.

Today `ISFDeviceListener` declares `onDeviceOnline(SFDeviceInfo, String fromAppId)` and the matching offline method. The Stub's transaction handling reads a presence int, then optionally the `SFDeviceInfo`, then one string. It passes these as `fromAppId`. The Proxy writes the same sequence before transacting. In `SFDeviceProxy` the anonymous Stub turns the info into a `MeplusDevice` and forwards the string unchanged to each `IDeviceListener`. There it becomes `dinfo` in `onOnline` and `onOffline`. The offline path also sets the device status to OFFLINE. So one value has two names, and `fromAppId` is plainly wrong because the value is a connection type.

I am keeping this a pure rename and not adding a separate field or changing the transaction. The parcel layout (flag, info, string) and the transaction codes `TRANSACTION_onDeviceOnline` and `TRANSACTION_onDeviceOffline` stay as they are. Any peer already built against this interface keeps working. Adding a second string, or reordering the data, would break the remote side for no gain. Java parameter names don't affect overriding either. Existing implementers of `IDeviceListener` still compile, though I'll rename their parameters too for consistency. A null string still passes through `writeString` and `readString` the same way it does now.

The rename touches the interface declarations, the Stub's local variable, and both Proxy methods. It also covers the two overrides in `SFDeviceProxy` and the `IMeplus.IDeviceListener` signatures. If there is a matching `.aidl` source or documentation for these callbacks, it still needs a look so it doesn't reintroduce the old name. A test should drive a Proxy into a Stub and check that the string given to `onDeviceOnline` or `onDeviceOffline` reaches the listener's `onOnline` or `onOffline` unchanged, including null. It should also confirm that the offline device still reports OFFLINE status.